The Chat tab in the main bottom navigation does not show the chat list, because the app's component factory knows nothing about the chat list screen or the presenter it needs. Selecting Chat should open the chat list, and selecting the settings tab should still open the Me screen. Also, the main activity and the Me, community and event list screens are each handed their own freshly built person object, so they may not agree on who the signed-in user is. Every one of them should see the same person.

The component factory registers presenters and view models in a map from class to a Provider, and it registers screens in a list of `screen(...)` entries. Each entry pairs a screen class (fragments, activities, and also `FirebaseService`) with a subcomponent builder that runs its member injection; for fragments that is `injectFragment(it)` plus any extra member injection. There is no entry for `ChatListFragment` and no provider for `ChatListPresenter`. So when the Chat tab is selected, the lookup for that fragment, and then for its presenter, has nothing to return. It probably fails inside injection, and the tab cannot show its screen.

The fix follows the existing pattern. In the presenter map I add a `ChatListPresenter` provider that builds the presenter through `ChatListPresenterFactory.newInstance`. It takes `context.resources`, `chatRepository` and `chatAccountCommunicator`, and a chat room presenter built with `ChatRoomPresenterFactory.newInstance` from `chatAccountCommunicator`, `dateProvider` and a new `mapper.ChatRoomMapper()`. Creating the chat room presenter inside the Provider lambda means each chat list presenter gets its own, which matches how the other providers build a new object per request. In the screen list I add a `ChatListFragment` entry using `ChatListFragmentSubcomponent` with only `injectFragment(it)`, the same form as the connection and meeting request fragments next to it. I still need to check that `ChatListFragmentSubcomponent` exists in the inject package with the same Builder shape as the others.

The second problem is the person object. `MainActivityInjector.injectFeatureProvider`, `CommunityFragmentMembersInjector.injectPerson`, `EventListFragmentMembersInjector.injectPerson` and `MeFragmentMembers.injectMeFragmentProfile` each call `PersonFactory.newInstance()`. That gives every activity and fragment its own person instance, so a change made through one screen's instance probably never reaches the others. I could leave these calls alone and only wire the chat screen. But the Me tab is checked together with the chat tab, and it makes sense for the app to have one person. So I pass a single shared `maskedPersonHolder` at all four injection points. I need to make sure that holder is defined once in this factory, ideally lazily like `appUpdateManager` and the other long-lived members, and that it has the type these injectors expect. Otherwise the calls will not compile.

A related detail lives outside this file. In `BaseEventViewModel`, `refresh()` calls the `ActionCallback` without checking that `state` is initialised. If a tab switch refreshes a view model before its first state exists, the callback would try to copy a `state` that is not initialised yet. Guarding it with `this::state.isInitialized` turns that early refresh into a no-op, and the first load then runs as usual.

Edge cases: the chat presenter depends on `chatAccountCommunicator` and `chatRepository` being ready when the tab first opens. Since the Provider runs only when the presenter is requested, nothing chat-related is built at startup. Reusing one person instance means anything that used to rely on getting a fresh, empty person per screen would now see shared state. That seems to be the intent, but the Me screen's profile handling is worth checking.

The test should log in and launch the app, which should land on `MainActivity`. It then selects the Chat item on the bottom navigation, waits for idle, and reads the fragment shown through the primary navigation fragment's child manager. That fragment must be a `ChatListFragment`. Then it selects the settings item and checks that the shown fragment is a `MeFragment`. This covers both the new wiring and the changed Me injection.